The average-time bar chart misbehaves after a few interactions. When new data arrives with smaller finish times than an earlier data set, the bars keep the old, larger scale and look squashed. Horizontal dragging is also wrong: once a long chart is dragged left past three quarters of the view width, it jumps straight to the far end instead of following the finger. I want the chart scaled to the data currently set, and I want left-dragging to move smoothly up to the real end of the content and stop there.

In setAvgTimeData, maxScore is only ever raised while scanning avgTimeClassList. It is never reset, so a data set with smaller times is drawn against the previous maximum. The fix is to set maxScore to 0 inside the non-null branch before the loop, so it becomes the largest getAvgFinishTime of the new list. A null list still just clears avgTimeClassList without a redraw, and I leave that as is. If every time in a list is 0, maxScore ends at 0. Whatever divides by it in onDraw still needs a look for that case.

The scroll bug is in onTouchEvent. The check fires when scrollX < -getMeasuredWidth()/4f*3, but the value it clamps to depends on nextW. When content runs past three quarters of the width, the clamp is -(nextW - 3/4 width) - 50. With wide content that limit is far more negative than the trigger, so any drag past -3/4 width snaps straight to the end. I am making the check use the same value the branch clamps to. Then scrolling is free down to the real limit, and -3/4 width stays the limit for short content. I am keeping the inner if/else rather than restructuring, to keep the change small. nextW still comes from the last draw, as the comment says.

In onDraw, the local index that walks bars alongside classColors starts at classColors.size() instead of 0. I still need to check how index selects a color, so the first bar gets the intended one. Tests should check that maxScore drops after a smaller second list. For a 1000-wide view with nextW 1500, scrollX should clamp at -800, and a drag to -780 should stay at -780. For short content the limit should stay -750.